The animation group currently runs on its own animator wrapper, listener and proxy types. The rest of the app is moving to the AndroidX action bar and drawer classes, and this group should take the same direction. It should hold AndroidX view property animators and accept an AndroidX animator listener, so callers can pass the animators they already build with the support library. Cancel, start, duration and interpolator behaviour must stay as it is today.

Right now the group keeps a list of ViewAnimator objects. It takes an AnimationListener and forwards events through a ProxyListener. The interpolator is awkward to apply. start() has to take the view out of the animator's weak reference, check it for null, and then set the interpolator through view.animate(). That only works when the wrapper's view is still alive, and it goes through the view instead of the animator the group owns. I want the list to hold ViewPropertyAnimatorCompat instances, the public listener to be a ViewPropertyAnimatorListener, and the proxy to extend ViewPropertyAnimatorListenerAdapter. Then setInterpolator can be called directly on each animator, like setDuration, and the weak-reference lookup goes away. Changing the public field types is simpler than adapting the old wrapper to the AndroidX listener.

The proxy's started flag and endedCount keep their meaning. Its callback signatures probably need a check so they match the adapter's onAnimationStart, onAnimationEnd and onAnimationCancel, which take a View. The duration rule stays the same: a value of -1 keeps each animator's own duration, and any value of 0 or more is applied. The proxy is still attached only when a listener is set at start(). Callers that add ViewAnimator instances or assign the old listener type will need updating. Tests should check three things: the interpolator and duration reach every animator, cancel() does nothing when the group isn't running, and the group listener gets one start and one end across all animators.